The entry and entry-audit tests click buttons by finding the view and calling its click directly. They do this no matter where the view sits. The main entry test even runs on an unrealistically tall window. So the tests stay green when a control is pushed off the bottom of a normal phone screen, cannot be scrolled to, or is covered by something else.

The tests should run on an ordinary phone-sized screen and press controls only where a person could reach and tap them. The training section should be filled through its real yes/no menu and date picker, not by writing text into the fields.

Today the form helper in this test calls performClick on the view found by id, idles the looper, and reads the next started activity. The main worker test runs under the qualifier w360dp-h2000dp, so almost everything on the entry screen fits without scrolling. The approval test uses default qualifiers and also calls performClick directly on tv_personnel_entryaudit_manage_confirm. A direct performClick ignores visibility on screen, scroll position and overlap, so these tests say nothing about whether a worker or approver can actually use the screen.

I want a shared helper that does what a finger does. It first brings the view into the visible part of the window, scrolling its parents if needed, and checks that it is really reachable there. Only then does it click. I'll call it OnPhone, with reach returning the view once it is on screen and tap doing reach plus the click and idle. The tests then run on w360dp-h640dp-xhdpi, a common phone size, so the short screen makes scrolling matter. The same helper serves the personnel-manage audit tests too. Those get the same qualifier and have their reject taps routed through it. That is why it belongs in a shared place and not in this test class. I could have kept the tall window and added visibility asserts, but that would still miss what a real screen hides.

In the worker test, form switches to OnPhone.tap. Before the first form I reach tv_entrypost_add. Probably that checks on the short screen that the lower add rows can be scrolled into view before the upper ones are used. The train section currently goes through type, which sets text directly, and then save. I'm replacing that with real input. I reach tv_entrytrain_istrain and click it, take the latest popup window, and find rv_pop_subject in it. Robolectric does not lay out popup content, so I measure it and lay it out at 720 by 400 pixels (360dp at xhdpi is 720px) before clicking its first row, 是. ButterKnife's debouncing accepts only one click per looper turn, so I idle before the next tap. Then I reach tv_entrytrain_traintime, collect the NumberPicker wheels from the dialog, set year, month and day to 2025, 2 and 1, and confirm the picker. The save is a tap on tvFewCents, followed by waiting until the activity is finishing.

There are a few edge cases. The wheel order is assumed to be year, month, day, which the stored date assertions later in the test will catch if wrong. The first popup row is assumed to be 是, so I assert the field text once the date is confirmed. Later the preview is tapped through OnPhone as well. The preview block carries a comment about being laid out on a tall window. With the window now 640dp high, I need to check that its section lists still show their rows, since that depends on how the preview page itself gets measured.

In companyApprovesASubmittedEntry, the 通过 button sits below the record, so reaching it is exactly what the short screen tests. In the audit list test on the other side, I also assert the ticked-row bar shows 通过 before tapping 驳回.

What the tests should pin down is this. Each action button can be scrolled into view and tapped on a 360 by 640dp phone. Training is entered through its menu and date wheels. The stored entry and preview still carry the same values as before, including the entryTrain data that the resumed home screen reloads.